Scoring with a temporal causal model (TCM) does nothing today, because the model's score method returns null and so no records come out. Users who score a TCM model through the scoring component should get one output record per series and time point that has a score. Each record should carry the date/time of the point, with forecasts following the last input time point, plus the dimension fields and the score fields, all laid out as the model's output data model says. The model's own data preparation settings must be respected so that the input is turned into series the same way it was at build time.

Right now TCMModel.score just returns null. The class already holds the component context, the input and output data models, the container channel that carries the model, and the score parameters, so every piece needed to run a scoring pipeline is in place. The other file's scoring component gets changed to send TCM models straight to model.score with the whole input iterator. That fits how TCM works: it forecasts whole series at once, not one record at a time, and its output records follow its own output data model instead of being input fields with scores appended.

The input records are flat. The TCM score component needs series, so I have to run the time-series data preparation first, using the same settings that were used at build time. Those settings live in TSDPOutput.json inside the model containers, under "settings". I'll read that JSON and convert it to Parameters with JsonParamConvertor. The data preparation reads its input more than once, so I can't hand it the live RecordIterator. I'll copy every record into memory, taking a snapshot of each field value, and wrap the copies in a RecordChannel whose iterator can be recreated. To build that channel I need a data model for the input. I'll keep the VarList that preScore receives and turn it into a data model with VarListHelper.

I'll run each component through a small helper that builds a one-component ExecutionStream, wires the input data and optional containers to component "0", and takes the first output. I call it twice: once for "tsdp" with no containers, and once for "tcm" with the model containers and the series. The tsdp output container also has a TSDPOutput.json, and I'll read it as a TSDPOutput. That gives me the dimension fields, the values and metric field names, and the date/time convertor, which I need to map series indices back to times.

Flattening the scored series is the fiddly part. Each scored record holds the dimension values, a metric name and a list of values. The metric decides which output field gets the score, and I skip a metric that has no matching output field. Dimension and metric fields may come back encoded as IntVal codes, so I decode them through the variable's encoder. If the output dimension field is Integer, I re-encode the decoded value with the output encoder. I group rows by the dimension values plus the time index, using a LinkedHashMap so the order stays stable, so that several metrics for the same point end up on one row. Null or missing values get no row, and fields with no score stay null. I take the time field to be the output variable that is neither a dimension nor Real storage. Its value comes from mapIndex2Time, normalised back with DateTimeNormalizer, and becomes a DateVal or a TimestampVal depending on the storage. If no such field exists, the row has no time value.

Some edge cases are open. If either TSDPOutput.json is missing, I throw ACException with JSON_NOT_EXISTING. All records are held in memory, which is the price of reading the input more than once. The time-field detection assumes there is exactly one non-Real, non-dimension output field. If there are several, the last one wins, and that probably needs a look. I also need to make sure containers get closed on every path, including when parsing fails.

A test should score a small multi-series input with a fixed TCM model and pin down a few things. There should be one row per series and time point. Dimension values should be decoded correctly, and Integer dimensions should come out encoded. Forecast dates should continue after the last input point, in Date or Timestamp form as the output model says. Missing scores should produce no row, and the output field order should match the output data model.